The blob data sources still expose and accept the old ByteStream type from the dotnet System2 package. Meanwhile the rest of the code, such as sampled-function decoding, already works with SeekableStream from io2. As a result, callers have to bridge two stream abstractions when handing streams into or out of the blob layer. The data sources, DecodedDataSource among them, should take and return SeekableStream so the blob handlers line up with the io2 stream family used elsewhere.

DecodedDataSource currently keeps its source as a ByteStream, takes one in its constructor, and returns one from getStream(). Its getStream() resolves first and then delegates to the resolved handler, so whatever the resolved handler returns shows up here. The private createFromPrefix helper also takes a ByteStream. It writes the prefix into a MemoryStream2 and then copies the rest of the stream. MemoryStream2 and FileStream2 already live in io2, so moving the declared types to SeekableStream fits where those concrete streams sit. Probably they already satisfy that type, though I still need to confirm it.

I'm switching the type everywhere at once rather than adding an adapter at the boundary. That is because BlobHandler.getStream() is overridden by every data source: ByteArrayDataSource, StringDataSource, StreamDataSource, ZipEntryDataSource, TempBackedDataSource and this one. The interface's return type has to change along with all of them, or the overrides won't compile. ZipEntryStream and DelegatingStream also need to be SeekableStream-compatible, and that still needs a look. Callers that construct DecodedDataSource with a ByteStream, and BlobManager's decision path, must be updated too. Behaviour should stay the same: resolve-before-stream and prefix-then-rest ordering. A test should check that a DecodedDataSource built over a SeekableStream returns the same bytes in the same order through getStream(), whether it resolves to memory or to a temp file, and including the prefix case.